The dress store and the recharge flow disagree with the recharge tiers. Paying for a tier credits only the base coins: the 98 tier gives 980 coins, and its bonus of 50 never arrives. The buy dialog's balance is never checked against what the account actually holds. The store's props tab also does not reliably list the store's props with their prices; the rename card is one example. A paid tier should credit its coins plus its bonus, the buy dialog should show that balance, and the props tab should list each prop with its price and duration.

Today the `buy` helper opens a `DressStoreBuyDialog`, waits for the title to fill, clicks `ll_buy`, and returns only whether the item loaded. The recharge-and-buy test pays a 98 order, buys frame 201, and expects 680 coins. That number assumes the tier credited a bare 980 and the frame took 300. Once the payment callback credits the tier's bonus as well, the account holds 1030 before the purchase and 730 after it. The later refused purchase of 301 ("余额不足") must leave 730 untouched.

Checking only the final coin count would miss a dialog that shows a stale or wrong balance. So I change `buy` to return the text of `tv_balance`, or null when the item never loaded. That one value covers both "it loaded" and "what it showed". I read the balance right after the click. The purchase goes through the backend asynchronously, so the text should still be the pre-purchase figure of 1030, not the post-purchase one. If the dialog ever refreshed its balance synchronously on click, this read would catch it. The coin checks keep going through `getBalance`, the first with `waitFor`, because crediting and spending both happen in the background. The recharge activity test needs the same bonus rule pinned at another tier: paying the 30 tier should give 310.

For the props tab, I start `DressStoreMainActivity` with `jump_fragment_pos` set to 1, logged in as a fresh user. I wait until the decor view shows both "改名卡" and "100/0天", which probably means a price of 100 and a duration of 0 days. I reuse the `shows` text search from `MineFragment2Test` rather than writing another view walker; that helper still needs a look to confirm it is accessible from this class. Waiting for both strings pins the name and the price/duration format, not just that the list is non-empty.